Null checks on platform return values are routed through KarteUtilsKt.checkNotNullValue, a helper in app.eventstore. That ties UI classes, such as this dialog presenter, to an unrelated event-store module. These checks should use Kotlin's standard Intrinsics assertion instead, with the same labels such as "get(...)".

The presenter takes the StateViewModel from a ViewModelProvider scoped to the activity. It passes the result to KarteUtilsKt.checkNotNullValue with the label "get(...)" and then casts it. The file already imports kotlin.jvm.internal.Intrinsics, so the standard Intrinsics.checkNotNullExpressionValue, which takes the value and the expression label, can be called directly. Once the helper call is gone, the app.eventstore import is dead and can go. I keep the label string exactly as it is, so a failure message would probably still name the same expression.

The same call pattern appears in many classes: FragmentViewModels, EldeRaSupportDialog, DallavioSuppressionDialogFragment, AldeRaNotificationFragment, FlatMenuFragment and RoWebViewDelegate. Each call needs the same one-line swap, plus removal of the import wherever nothing else uses it. Whether KarteUtilsKt itself can be deleted still needs a check for other callers. There is no behaviour to pin down beyond this: a test only needs to confirm that the presenter still gets its StateViewModel and registers its observer.